The product reviews builder no longer compiles against the updated review models. The statistics object now exposes the overall average rating under a different name, and the review list item takes its review under a renamed parameter. The builder needs to match both so the reviews screen builds and renders again.

Right now `addReviewsHeader` only adds a `ProductReviewsHeaderModel` when `reviewStatistics?.averageRating` is non-null. That property is gone from the statistics type, which now carries `averageOverallRating`, so the check no longer resolves. The intent stays the same: a header without an average rating is left out. I keep the null-safe chain and the non-null check exactly as they are and only point it at the renamed field. In the loop over `Reviews`, each review goes into a `ProductReviewItemModel` through the named argument `reviewItem`, and that constructor parameter now looks to be called `review`.

I'm not adding a compatibility alias on the model. The models were renamed on purpose, so updating the caller is the smaller and clearer fix. I should probably search the project for other uses of `averageRating` or `reviewItem =`. A test should check that a header appears when `averageOverallRating` is present and is absent when it is null. It should also check that each review becomes one item.